In the event page's list of dynamics, tapping the praise (thumbs-up) icon or its count does nothing, and the other path that should add a praise to the selected dynamic also quietly does nothing. The item views appear to name the praise icon and count differently from what the event page looks for, so taps are never recognised and the views are never found. Praising from the event page should work again: tapping either the icon or the count submits or toggles the praise and updates both, and the other path still adds a praise when the dynamic is not yet praised.

The listener for the event page's dynamics identifies a praise tap by comparing the clicked view's id with R.id.ivItemUp or R.id.tvItemUp. It then looks up the icon and the count under those same ids in the row before it disables the tapped view and submits. The second path, which runs only for a logged-in user, also looks up the icon by that id, and the count inside a null check on the icon. Then, if the dynamic's is_thumbed is 0, it hands both views to a ThumbsUpPresenter in mode 1 and submits. The row being shown probably names these views ivPraise and tvPraiseCount, though I still need to check the item layout the adapter inflates. If it does, the id check never matches and the lookups return null, so praising from this page is dead without any visible error.

I'm moving the listener to ivPraise and tvPraiseCount everywhere it refers to these views, in both the click check and the lookups on both paths. The other option is to rename the views in the layout back to the old ids. That could break other screens if the layout or those names are shared, so I'll match the code to the views instead. I still need to search the project for any other reference to ivItemUp or tvItemUp, including in the adapter that binds these rows. If one is left, the click check matches but the row binds to a different view, or the reverse.

A test should check that tapping either the icon or the count on an event dynamic submits once and that the tapped view stays disabled while the submit is pending. It should also check that the second path finds the icon and count and submits only when is_thumbed is 0.